CustomCategoryConfiguration refers to helper types that do not match the Kotlin runtime the rest of the project compiles against. Its synthetic default-arguments constructor takes a ConstructorMarker, and its equals calls RuntimeChecks.areEqual. Neither is imported, so the class does not build. Sibling classes are being moved onto the standard kotlin.jvm.internal helpers. This class should follow, so that it compiles and its defaults constructor matches the signature that callers and the runtime expect. Behaviour must stay the same: equality over all ten fields, and the bit-mask defaults.

Today the class has a synthetic constructor taking ten nullable fields, an int mask and a trailing marker parameter typed ConstructorMarker. Each mask bit swaps its argument for a default. Bit 0 reads PurpleSDK.Companion.getUserMediaDataBaseUrl() at construction time. Bits 1 through 9 (masks 2 up to 512) give null. The equals method compares all ten fields in declaration order through RuntimeChecks.areEqual. The imports cover only List and the SDK model classes, so neither ConstructorMarker nor RuntimeChecks resolves here.

The cause is simple: these names are not the Kotlin runtime's. The stdlib's marker for default-argument constructors is kotlin.jvm.internal.DefaultConstructorMarker. Its null-tolerant equality helper is Intrinsics.areEqual. The neighbouring CategoryAdapter is moving the same way, replacing its unclear Function110 and Intrinsics.p/o calls with Function1 from kotlin.jvm.functions and with checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Doing the same here keeps the codebase on one vocabulary.

I could instead add a local RuntimeChecks and a local ConstructorMarker class, which is what the current code seems to assume. I prefer the real types. Any compiled Kotlin caller that passes defaults calls the synthetic constructor with a DefaultConstructorMarker (usually null). A constructor typed with some other marker class would not match that call, so it would fail at link time even if the source compiled. Intrinsics.areEqual also already means exactly what the comment describes: two nulls are equal, otherwise the first operand's equals decides. A private helper would only duplicate it.

On edge cases, I keep the mask logic and the argument order exactly as they are. Only the marker's type changes, and the marker is never read, so callers passing null stay fine. Equality semantics stay the same as long as Intrinsics.areEqual behaves as the comment describes. Lists still compare through their own equals, so element order still matters for ordered lists. hashCode is not touched. The class doc warns that equals and hashCode cover every field, so mutating one while the object sits in a hashed collection still breaks lookup. I am leaving that as it is. I should still look for other classes in the SDK models that use RuntimeChecks or ConstructorMarker and convert them the same way. Any Java caller that names ConstructorMarker explicitly needs updating too; most pass null, which still works.

A test should build instances through the defaults constructor with various masks and a null DefaultConstructorMarker. It should check that masked fields come out null and that an unmasked value passes through. For bit 0 it should check that baseUrl equals whatever getUserMediaDataBaseUrl returns at that moment. For equals, it should check that two instances with identical fields, including nulls, are equal. It should also check that changing any single field breaks equality, and that lists with the same elements in different order differ. Finally, it should check that equal instances share a hashCode.